When a project has many expanded folders with long names, the tree expansion state is not reliably kept between sessions. The expanded paths of each tree are joined into a single preferences value, and Preferences refuses values longer than its per-value limit. Past that size, saving probably fails on close and the expansion is lost. Both trees should reopen exactly as they were left, however many folders are open and however long their paths are. Values already saved by earlier versions must still load.

Today saveExpandedTreeStates builds one string per tree by joining the expanded paths with ";". It stores each string with a single prefs.put under "startTreeExpandedPaths_" or "targetTreeExpandedPaths_" followed by the MD5 hash of the root path. loadExpandedTreeStates reads those keys back with prefs.get and a default of "", then splits on ";". Preferences caps every value at Preferences.MAX_VALUE_LENGTH, and put rejects anything longer. The joined string grows with both the number of expanded folders and the length of their absolute paths. A deep or wide project with long folder names can pass that cap. At that point the save probably fails and nothing is remembered.

The code already settles on Preferences, hashed per-project keys and the ";" format. I want to keep all three and only lift the size cap. I will add a putInParts helper that cuts the value into pieces of MAX_VALUE_LENGTH characters. The first piece goes under the key itself, and later pieces go under key_1, key_2 and so on. A matching getInParts reads pieces and appends them until it meets one shorter than the maximum. Moving the state into a separate file or compressing it would bring in a new storage path. Compression would also only push the limit further out. Splitting across keys keeps the one-value-per-tree design and needs no other format.

The termination rule needs care. The last piece is always shorter than the maximum, even when that means writing an empty piece. So a value whose length is an exact multiple of the limit still ends cleanly. An empty list also works: it still writes "" under the bare key, and that reads back as "". A value saved earlier as a plain string is never longer than the limit, because put would have refused anything longer. getInParts therefore reads it in full, and existing settings keep working. If a later save is shorter than an earlier one, higher-numbered parts from the old save stay in the store. Reading stops at the new short piece, so those leftovers are never read. I am accepting a little clutter here rather than adding cleanup. The keys grow by "_" and a part number, which adds only a few characters to the current 55 and 56. That stays inside the 80-character key limit, and I will update the comment that states the key lengths to mention this.

Both prefs.get calls in loadExpandedTreeStates have to switch to getInParts: the one for the start tree and the one for the target tree inside the branch without active filters or search text. Both prefs.put calls in the save path switch to putInParts. Nothing else about the splitting on ";" changes.

The existing restore test should get a case that actually crosses the limit. I will create many sibling folders with names of around two hundred characters, each holding a file so it shows in the tree. The test expands all of them along with "a", closes the window, and reopens the app. It then checks that "a" is still expanded, "a/deep" is still collapsed, and the last long folder comes back expanded. That last folder's path ends up in a later part, so it proves that reading continues past the first piece.